The PanelScaffold content wrapper throws "waits for its classes" whenever Compose invokes it, so any screen hosting that panel crashes. The PlayerComponentsKt composables now exist, so the wrapper should render PanelScaffold with its stored padding, content and modifier.

Right now SizedContentWrapper.invoke skips its body and unconditionally throws an IllegalStateException. The real body is parked in a comment because PlayerComponentsKt was missing. That body casts composerObj to runtime.Composer, unboxes changedObj and ignores it. It then sets bit 0 on the stored changedFlags, passes the result through runtime.ComposeNodes.updateChangedFlags, calls PanelScaffold with paddingStart, paddingTop, paddingEnd, content, modifier, composer and that value, and returns Unit.INSTANCE. With PlayerComponentsKt in place, I can simply restore that body instead of rewriting the call. I keep the existing bit-0 behaviour on the stored flags and do not switch to the caller's value.

The same placeholder sits in the sibling wrappers and lambdas, and in the OrderingComparator case 1 that calls toLatinDigits. All of them have to be restored together so that no call path still throws. A test should render the wrapper and check that PanelScaffold receives the stored fields and flags with bit 0 set, and that no exception is thrown.